Network repositories and presenters across the SDK build failure messages through several differently named helpers: MessageHelper, ErrorMessageHelper, ErrorHelper, ErrorMessages and GscServiceAPIThrowable, each with its own method names. We want one shared way to produce these messages, used the same way everywhere, so error handling stays consistent and easier to maintain.

In AppleBindRepository, a response that fails the JSON-object check marks the current host as failed. It then reports code -10001 with a message from MessageHelper.getErrorMessage("", "", "-10001"). Transport errors go through MessageHelper.getHttpErrorMessage(e) together with e.getErrorCode(). Other modules do the same two jobs through different classes. AntiPayModel uses getServerErrorMessage, TokenExchangeModel uses resolve, and ConfigFetcher uses format. I am settling on one base class, ErrorMessage, with two entry points. fromCodes builds the message from codes and fromException builds it from an HttpException. Every call site then reads the same way.

In this file I only swap the import and the two calls. The arguments stay the same, the -10001 code stays, and so do the host marking and the onComplete ordering. For these messages to stay the same, fromCodes and fromException probably need to match what the old MessageHelper methods returned; I still need to confirm that. A test should pin down two things: a non-JSON success body gives onFailure with -10001, and an HttpException passes its own error code through.